The cart code no longer lines up with the catalog and cart-manager code it depends on. Catalog items, variants and their stock status now come from a different package under different type names. The cart manager's cached cart field, its fetch-the-cart helper and its shipping-address and payment-method checks have also been renamed or reshaped. Checkout validation, the remove-address and remove-payment-method requests, the modify, refresh and set-* requests, and the cart adapter all need to build against the current names again. Checkout behaviour must stay exactly as it is now.

ValidateCheckoutRequest reads cartManager.latestCart. It refetches through a new GetCartRequest(...).execute() when the cart is null, when forceRefresh is set, or when the version id differs from cartId. It then decides whether to send the cart using cartManager.hasShippingAddress and hasPaymentMethod. Finally, under marketDataLock, it casts each SKU's entry in itemsById to CatalogItem and keeps the item unless its status is ItemStatus.OUT_OF_STOCK and it cannot be preordered. None of those names match the manager and catalog code any more. The catalog variant and stock-status types moved to the carousel package, and the manager's field, fetch helper and checks were renamed.

I'm renaming every call site rather than adding compatibility aliases on the manager. Aliases would leave two names for the same cached cart and the same fetch, which invites drift. The cart-fetch helper is now driven through its getCart() method. The shipping and payment checks become static on CartManager and take the cart explicitly. That fits, because they only need the cart passed in and no manager instance state.

The main thing I must not disturb is evaluation order. The "sync" names suggest these helpers probably act on the cart, not just report on it, so I keep the same short-circuit structure. On the writeCart/forceRefresh path, the shipping check runs before `removed` is considered, and the payment check runs before the shipping result is considered. On the other path, only the shipping check is combined with `removed`. The out-of-stock filter keeps its exact condition: a missing status, a status other than out-of-stock, or preorderable all mean the item stays. A SKU with no catalog entry is still removed. The cast on itemsById now targets CatalogItemVariant. I still need to check that the map really holds variants keyed by SKU.

The same renames run through RemoveAddressRequest, RemovePaymentMethodRequest, ModifyCartRequest, RefreshCartRequest and the Set*Request classes, and their comments are updated to stop naming latestCart. CartAdapter switches to the manager's renamed lookups, and ModifyCartRequest uses the renamed item-count helper. Tests should pin down three things: a refetch on version mismatch or a null cart, removal of an out-of-stock, non-preorderable item alongside retention of a preorderable one, and the cartSet outcome for each writeCart/forceRefresh combination.